Task log text comes back incomplete or wrong. When the full log is assembled from its blocks, the block still being written is missing its trailing buffered content, so the newest output does not appear. Separately, logs with characters outside the Basic Multilingual Plane, such as emoji, get miscounted byte offsets, so later reads start at the wrong position. Reads should return the complete, correctly positioned text.

The text-building paths walk the cached blocks and append each one, but the content held in currentBlock, which is probably not flushed into those blocks yet, is never appended. In the path that returns early when endLine is null, I append currentBlock when this is the currentProcessBlock. In the later path I do it when inProcessBlock is false. I need to check that these two flags really mean the same thing in their contexts, because otherwise the buffer gets duplicated or dropped. When reading from prevoiusLineOffset, fileByteOffset is never reset to that position. So I set it right after positioning the channel, and the offsets counted afterwards then begin at the right place.

The byte counting encodes each char on its own. A lone surrogate does not encode to its real UTF-8 length, so a pair is miscounted. I count zero bytes for a high surrogate and encode the whole pair when its low surrogate arrives, using previousChar. A lone low surrogate without a high surrogate before it still goes through the single-char path. Tests should cover a log with emoji followed by more text, checking that offsets and resumed reads line up, and a read while a block is open, checking that the newest text appears exactly once.